The search screens use names that hide what the code does. The field that holds the base track URL is called `profileid`. The helper that swaps "songs" for "tracks" in it is called `call`. The Download button's handler is named `onPlayListClick`, as if it opened a playlist. Anyone reading or wiring these screens is misled. Rename them so each name says what it holds or does, with no change in behaviour.

Today `profileid` is loaded from the `songurl` string resource, and `call` then rewrites it by replacing "songs" with "tracks". `call` takes a `mycall` argument that it never reads. In the other SearchActivity the result feeds `final_url` as base plus the item's url plus "/stream?client_id=" and the id resource. So the field is plainly a base track URL, and the method is a fixed string rewrite. Separately, `onPlayListClick` takes the row's title and url and downloads the file. The adapter's `onSecond` calls it from the Download button, so the current name is simply wrong.

I'll rename the field to `base_track_url`, `call` to `replaceSongsWithTracks`, and `onPlayListClick` to `onDownloadClick`. This has to happen in both SearchActivity classes, in `CustomAdapter.onSecond`, in its class comment, and in the inline comments that mention `profileid`. I'm leaving the unused parameter in place, only renamed to `url`, to keep the change a pure rename. Subclass adapters or other callers may still reference the old names and need a look. A test should pin down that the stream URL is still built from the "tracks" form of `songurl`, and that the Download button still reaches the download handler.